The string helper in com.mivira.spi.util is named StringUtils2, and the trailing "2" tells nobody anything. Callers across messaging, auth, avatars and requesting all use it for isEmpty checks. The class should carry a plain, meaningful name so the helper reads naturally everywhere it is used.

This converter calls StringUtils2.isEmpty in fromJson so that an empty or missing body becomes "{}". Gson then builds an object with default fields rather than returning null. The same isEmpty call appears in many other places: the Preconditions assertion, InstantMessage.getUserName, UserNames.stripDomain, MessageExtensionProvider, AvatarFileCache, LoadPhotoTask, UserRepositoryImpl, XmppAuthenticator, GroupMessageListener and RequestPacketBuilder. The trouble is only the name. The numeric suffix is unclear, so I am renaming the class to StringUtils in com.mivira.spi.util.

No behaviour changes. Every call site keeps calling isEmpty with the same argument, and the class is renamed rather than wrapped, so no second name is left behind. A wrapper or alias would only drag StringUtils2 along with it. I still need to confirm that no other StringUtils import, such as one from a library, clashes in these files. Every remaining reference must move too, or the build breaks. The existing tests should pin down that isEmpty treats both null and "" as empty, and that fromJson still yields a default object for an empty body.